Asking the main screen to switch to a tab index one past the last tab does not land on the last tab, because the clamp only catches indexes greater than the tab count. Such a request should select the last tab, and the main-screen tests should cover this boundary. The right-drawer test should also click the filter button of the home page.

When MainActivity handles SwitchMainTabEvent, it clamps negative indexes to 0 and clamps an index only when it is greater than getTabSize(). An index equal to the tab count therefore passes through unchanged even though no tab exists there. With the five bottom tabs the tests address (0 to 4), a request for 5 is the first bad value, and it is not caught. I will change the comparison to greater-or-equal. The existing test posts 4, a valid index, so it never reaches the boundary. I will make it post 5 and keep asserting that MeFragment is the only fragment shown and that tab 4 is selected. That ties the test to the off-by-one itself.

The drawer test currently calls main.findViewById for R.id.iv_filtrate. That returns whatever match it meets first in the whole activity hierarchy. Other fragments' layouts probably reuse that id, so the click may hit the wrong button. I will find the single HomeFragment and search inside its view, so the test opens the filter of the 待办 page.